The class that holds the decoded forecast periods and tomorrow's summary is named as if it were an outgoing request. Everything that reads it, such as the watch state and the complication formatters, therefore describes it wrongly. It should be named for the readings it holds, so that code and documentation say what it really is.

Today WatchState keeps a public ForecastRequest field. TimeProvider fills it only when new data carries forecasts, and otherwise the previous object stays. Formatters reach it through TimeFormatter.getForecastRequest(). The object itself is built from a ForecastReading: it decodes the forecasts string into an ordered list of readings plus a tomorrow reading. Nothing about it is a request, so the name misleads anyone reading WatchState or the LabelFormatter contract.

I'm renaming the type to ForecastReadings. The WatchState field and its import follow it, and the TimeFormatter accessor becomes getForecastReadings(). The LabelFormatter signature and its implementations (icon, temperature, target time), WeatherTextElement and WeatherOnFaceTest all need the same update. Nothing is aliased, so anything still naming the old type fails to compile, and remaining references probably need a look. The behaviour should stay as it was: the field is replaced only when forecasts are present. The existing test that builds from a loaded reading and checks the first three columns should still pass.